The generated request builder for our image-loading wrapper, and its companion request-options class, delegate their overrides to superclass methods with unclear short names such as m0, n0, A0, d and k. Nobody can tell from reading the code which library behaviour each call triggers, or whether a wrapper does what its name promises. Every wrapper should visibly forward to the superclass method of the same meaning, so that placeholder, error, transform, listener and the rest can be checked against the library's documented API. Each wrapper must keep its current signature and keep returning the typed builder for chaining.

Every override in AppRequestBuilder is a thin wrapper. It calls something on super and casts the result back to AppRequestBuilder so callers keep the typed builder in a chain. The trouble is the targets: placeholder(int) calls super.m0, skipMemoryCache calls super.A0, centerInside calls super.d, listener calls super.V0, and so on. Those names say nothing. Reviewing the wrapper means trusting a mapping that lives nowhere in the code. AppRequestOptions has the same pattern, with autoClone going to super.b and lock going to super.d0.

I'll point each wrapper at the superclass method that carries its own name: super.placeholder, super.error, super.fallback, super.skipMemoryCache, super.transform, super.useAnimationPool, super.onlyRetrieveFromCache, super.optionalCenterCrop, super.optionalCircleCrop, super.optionalFitCenter, super.centerInside and super.listener. Because the call goes through super, it dispatches to the parent implementation and not back into the override, so there is no recursion risk. The cast to AppRequestBuilder stays, since the parent returns its own type. Two methods are not overrides and need thought. withBaseOption should forward to dontTransform, and withExtraOption to fitCenter. Those are the meanings these custom entry points carry.

I could drop the overrides and let callers use the inherited methods directly. But the point of the generated subclass is the covariant return type, so chained calls stay on AppRequestBuilder. Removing the overrides would break that chaining at call sites. Keeping the wrappers and fixing only what they forward to is the smallest change that makes them readable.

Overloads need care. placeholder(int) and placeholder(Drawable), and error(int) and error(Drawable), each resolve by argument type, so passing the parameter straight through picks the matching parent overload. The two transform methods matter more. The single-argument one passes a Transformation<Bitmap>, which should bind to the non-varargs parent method. The varargs one passes its array, which binds to the varargs parent. I'll check that neither call ends up in the other overload. addListener keeps its shape: it calls super.addListener for the side effect and returns this, unlike listener, which returns the parent's result.

AppRequestOptions gets the same treatment, and lock keeps calling super and then returning this. Other generated wrappers in the project probably use the same short-name style. Those still need a look, so the naming is consistent everywhere and nothing is left pointing at an unclear target.

A test should pin down that each wrapper really applies the option its name says. Take placeholder with a resource id: the id should appear in the resulting options. error and fallback should set their drawables, and skipMemoryCache and onlyRetrieveFromCache should set their flags. withExtraOption should produce the same options as fitCenter, and withBaseOption the same as dontTransform. A test should also confirm that every call returns an AppRequestBuilder, and that addListener returns the very same instance. Checking that addListener adds to the listeners while listener replaces them would catch the two being swapped. Equivalent checks on AppRequestOptions, including that lock returns the same object, cover the companion class.